The update-content dialog reports its cancel and OK outcomes to listeners as bare numbers (1143 and 2). Like the other dialogs, it should use the shared named dialog and action identifiers, so listeners and readers can match events without memorising magic numbers.

Right now DialogNewUpdateContent calls dialogActionListener.onAction(1143, 2, null) in two places: in the cancel listener and in the click handler before dialog.dismiss(). The class comment says the same raw values. Both paths report the cancel code, so a listener cannot tell OK from cancel. I am keeping that behaviour as it is, because this is a readability pass and not a behaviour fix. The sibling dialogs are getting the same treatment, with identifiers like DIALOG_ID_SORT_NEW and ACTION_ID_CANCEL. I will use DIALOG_ID_NEW_UPDATE_CONTENT and ACTION_ID_CANCEL, which the class probably inherits from DialogLibBase or an interface it implements. I still need to confirm those constants exist and equal 1143 and 2.

The class doc comment should use the names too, so it stays in step with the code. A test should check that both the cancel path and the button path still send the listener the same identifier and action values as before. That way the renaming is purely cosmetic.